When the app is paused and resumed while music is playing, for example on the Options screen, the music stopped by the pause does not reliably come back. The same track should start again on its own a few frames after the app resumes, keeping its loop setting.

Right now a pause closes the audio, and `currentPlayer` is probably nulled by `releaseChannel`. I expect `queueSound` to be what remembers the stopped slot in `queuedIds` and `queuedLoops`, with `lastMusic` and a countdown in `bossPhase`, but I need to confirm that. Nothing in the per-frame update ever consumes that memory, so the track stays silent. There is a second problem. `requestSound` only builds a new Player when the id differs from `lastSound2`, or for id 0 while `fadingOutFlag` is set. Replaying the same id after the Player was closed would try to reuse a null `currentPlayer`. That condition needs to build a new Player when `currentPlayer` is null.

I'll do the replay from the game's frame update, right after `audio.update()`, rather than directly in `startApp`. That keeps playback on the frame loop and allows a short delay after resume. The helper should return early when `lastMusic` is -1 or `bossPhase` is negative. When the countdown reaches zero, it reads the slot, calls `resetQueue` before `requestSound` so it fires only once, and replays with the stored loops. The test should pin three things: no Player immediately after `startApp`, a Player after 10 frames, and id 0 still in `playingIds[0]`.